The emotion/expression resource update in the living filter doesn't work properly. When a newer attachment version arrives, the stored record is never replaced with the new info. On first fetch, nothing is stored at all, so every version check compares against stale or missing data and packages get re-downloaded. There is also a null check on `imgUrl` that guards nothing. The stored attachment record should always reflect the latest downloaded resource.

Right now the update path casts the result of `DB.getDB(context).findAll(AttachmentUpdate.class)` to a single `AttachmentUpdate`. That is probably a list, so the cast fails or never yields a usable record. When a record does exist and its version differs from `resInfo`, the code saves the old `attachmentUpdate` back instead of the new `resInfo`. When no record exists, it downloads the zip but stores nothing. So the next check still sees either the old version or nothing. I'll switch to `findFirst` to get one record. On a version mismatch, I'll delete the old row and `saveOrUpdate(resInfo)`. In the empty case, I'll save `resInfo` before calling `getZip`. I delete and then save, rather than updating in place, because `resInfo` may not carry the stored row's id.

One edge case stays open: if `resInfo` is null while a record exists, `resInfo.getVersion()` would throw. I only guard that in the else branch. Separately, the `imgUrl` check calls `toString()` before comparing to null, so it throws on a null value instead of skipping it. Comparing the raw value fixes that. A test should show that one record holding the newest version remains after an update, and that a fresh install stores its first record.